Many SDK test methods carry a numeric job prefix in their names, such as job14 or job16 in the push notification tests. These prefixes say nothing about the behaviour under test and clutter reports. Each test should be named only for the behaviour it checks.

In the push notification test class, two test methods start with a job number: job14LocalPushSchedulesFiresAndCancels and job16DataMessageAndNotificationMessageBecomeNotifications. The rest of each name already describes the behaviour. The number is probably an outside tracking label that reads as noise. The same pattern shows up in the platform server, Unity bridge, notice dialog and permission tests, sometimes with an underscore, as in job4_ and job18_. So I rename them all in one pass to keep the naming consistent. Region and "one test per job" comments elsewhere can stay, since they group tests and do not name them.

This is a pure rename. The bodies, annotations and assertions stay as they are. JUnit finds tests through @Test, not through names, so nothing else needs to change. I still need to check that no runner filter, suite or CI pattern selects tests by their job-prefixed names. I also need to confirm that no renamed method clashes with an existing method in the same class.